The constructor of ManPageFrame takes four toolbar buttons under the parameter names fb, pb, nb and lb, and the scroll pane built for the help text is held in a local called hn. These names say nothing about their roles. Worse, fb becomes the back button and lb the forward button, which reads like "first" and "last" and invites wiring mistakes. The constructor should be readable on its own, so that someone looking at the signature knows which button goes where, with no change to how the frame behaves.

Today the constructor stores its help repository, then assigns fb to backButton, pb to prevSectionButton, nb to nextSectionButton and lb to forwardButton. It then wraps the pane in a HelpScrollPane held in hn. It clears that scroller's border, adds it to the content pane, and on native Mac gives it a top MatteBorder in SwingStyle.shadeColor. It also sets horizontal scrolling to as-needed and vertical to always, and takes both scroll bars so that they never take focus. None of that logic is wrong. The problem is only that the four button parameters and the scroller local have cryptic names, and the f/l pairing for back and forward suggests a different meaning than the real one.

I plan to rename the parameters to back, previous, next and forward, matching the fields they feed. The local becomes scroller, and I update every use of it: the border calls, the call that adds it to the content pane, the two scroll-bar policy calls and the calls that fetch the scroll bars. I keep the order of the parameters, so the meaning of each position is unchanged. Renaming the fields instead would ripple through the rest of the class, and reordering the parameters would silently break callers that pass the buttons by position. Renaming only the parameters is the narrow fix.

Java arguments are positional, so callers need no edit for this. Still, I want to check the call sites once to confirm they really pass back, previous, next and forward in that order. If one was written against the old names, it may already swap them. Nothing here changes behavior, so compiling is the main check. A small test is still useful. It would build the frame with four distinct buttons and assert that each one lands in backButton, prevSectionButton, nextSectionButton and forwardButton respectively. That test pins the mapping the new names now promise.